The check popup menu still builds its row dividers and pressed-state backgrounds through the old helper names. Those are the divider's dRight/dLeft parameters and DrawableUtils.createStateDrawable with DrawableUtils.ViewState. Elsewhere the common helpers are being consolidated, so this menu should use the current divider and drawable API. It should keep the same look: 0.5dp line_color dividers inset 8dp at each side, and the same press colours for both the password-set and not-set cases.

Right now CheckPopupWindowManager adds a 0.5dp line_color divider to the recycler. It passes the 8dp insets as dRight and dLeft. When each item binding is created, it picks a pressed-state background from DrawableUtils.createStateDrawable. That background is front_bg_color/line_color when accountService.isPasswordSet() is true and front_bg_color_1/tag_bg_color otherwise, with 0f radius and ViewState.PRESS. The shared helper layer is moving to ShapeDrawables, which other views like SwitchIndicator already use for createSizedColorDrawable. The divider extension now names its insets paddingStart and paddingEnd, so this caller has to follow.

I keep this a straight rename: ShapeDrawables.createStateGradientDrawable takes the same colours, radius and ShapeDrawables.ViewState.PRESS. The divider gets the same 8dp on each side under the new names. Start/end naming may behave differently from left/right in RTL layouts. With equal insets that makes no difference here. I still need to check every other caller of the old divider names and DrawableUtils before removing the old helpers. A check should confirm the popup rows look the same and show the same pressed colour in both account states, and that the divider is still inset on both sides.